The traffic emergency screen compares and sets a user's status with the bare number 5 in three places: the tap-to-reinvite check, marking newly added users, and sending an invite when a status event arrives. A reader cannot tell what 5 means, and if the meaning of the status code changes these spots can drift apart. I want these places to refer to the named "inviting" status that the user bean defines, with behaviour unchanged.

Today this activity treats the user status value 5 as "invited / to be re-invited" in three places. The list tap handler lets a user be re-invited when getUserStatus() is 5 and canInvite() allows it, or when getUserOpera() is 2. The callback that adds selected user ids sets new TrafficUserBean entries to status 5. The status-event handler calls TrafficOperation.inviteUser before refreshing the list when event.userStatus is 5. All three carry the same meaning, but nothing in the code ties them together except the number, and the explaining comments are the only place the meaning is stated.

I plan to replace each literal 5 with TrafficUserBean.STATUS_INVITING. Nothing else in the project changes with this, so that constant probably already exists on the bean; I still need to confirm it is there and equals 5. If it has any other value, the re-invite condition and the event-driven invite would quietly stop firing. Keeping the constant on the bean, not defining a private one in the activity, keeps a single definition shared with whatever else reads user status. I am leaving getUserOpera() == 2 as a literal for now, since it is a separate field and I have no confirmed named value for it. The comments saying "Status 5" still read correctly and can stay.

This should change no behaviour. A test only needs to confirm that a user added through the selection callback gets the inviting status, that tapping such a user still sends a re-invite when canInvite() allows it, and that an event with that status still triggers inviteUser before the refresh.